In the unhandled message list, a message received on the same day and month of an earlier year is shown with a time only, as if it came in today. Also, reloading the list can leave stale selections behind. The list should show dates correctly and start each reload with nothing selected.

When formatting the received time, the code compares the current day of month and month against those of msgTimeReceived. If both match, it treats the message as arriving today and uses DateFormat.getTimeFormat. The year is never compared, so a message from exactly one year ago passes the check and loses its date. I'll add a comparison of Calendar.YEAR on `now` and msgTimeReceived. Comparing day-of-year plus year would also work, but extending the existing condition keeps the change small and readable.

Separately, refresh() clears msgContainer and rebuilds a view per message. It does not reset selectedMessages, so entries from the old views probably linger and refer to rows that no longer exist. I'll clear the collection right after removing the views. A test should check that a message dated today shows a time, that one from the same date last year shows a date, and that selection is empty after a refresh.